On the "want to know" screen, department selection breaks after the activity is recreated, for example after a rotation or after the process is restored. Once that happens, picking a new department no longer updates the tabs that are on screen. Tabs restored from saved state can also keep showing a department the user had already moved away from. After recreation, every tab should show the department the user last picked. Each later pick should reach the tabs the user is actually looking at, including tabs that were restored but not yet displayed.

WantToKnowAdapter builds its four fragments in the constructor and keeps them in final fields. refreshAllTabsData calls refreshData on those fields. That holds until the activity is recreated. At that point the FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem hands the ViewPager those restored instances instead of calling getItem. The adapter's fields still point at the freshly constructed fragments, which are never attached. Every later refresh goes to fragments nobody sees. The restored fragments also still carry whatever department they were created with. The activity is about to keep selectDepartID and selectDepart across recreation, so the new adapter starts with the latest department, and a restored tab from an earlier pick would disagree with it.

I want to fix this in the adapter rather than try to stop the FragmentManager from restoring fragments. I will override instantiateItem, take the fragment the superclass returns, and reassign the matching field, so the fields drop final. The adapter also needs to remember the current department. It gets set in the constructor and in refreshAllTabsData. If the restored fragment's "department_ID" argument differs from that department, I refresh it right away. I compare with TextUtils.equals so a null ID does not throw. This relies on every tab fragment storing its department in its arguments under that key, which is worth confirming in each fragment. The last branch casts to Villagefragment, which assumes these four tab types are the only ones.

Refreshing a restored fragment whose view does not exist yet is a trap. The fragments' onResponse currently returns early when mInfoList is null, so the data is simply lost. In each of DecisionInfoFragment, SocietyFragment and WealthFragment I will clear isStopLoad, set a flag, and stop the loading indicator. onCreateView will then call getInfoListData(1) when that flag is set. Villagefragment probably needs the same treatment and still needs a look.

The test in VotesInfoTest should cover this sequence. Pick 石桥村, recreate, and check that the subtitle still reads 石桥村. Then pick 东岭镇 and move to tab 1, which also brings up the restored but unshown 财务 tab. After that, check that there are exactly three fragments and that each list shows 东岭镇's rows: 5 on the society tab and 3 on the others.